The airtime purchase screen has three small bugs. When the amount field no longer holds a parseable value, the previously formatted amount stays and is shown again. When no operator is found, the network label never reads "not available". Picking a contact can leave the contacts cursor open. All three should behave correctly.

In the amount text watcher, formattedAmount is only reassigned inside the branch that formats the input. When that branch is skipped, the old value survives and gets written back to the field on the following read. The fix is to clear it to an empty string in a new else branch. In the operator setup, the null-operator path calls getString(R.string.not_available) and throws the result away, so textViewNetwork keeps whatever it showed before. That string needs to be assigned to binding?.textViewNetwork?.text, the same way the non-null path sets the operator name.

In the contact-picker result handler, cursor.close() only runs inside the moveToFirst branch. An empty result, or an exception such as getString failing on the -1 that getColumnIndex returns for a missing column, leaks the cursor. I'll wrap the body in try/finally and close with cursor?.close(), since query can return null. The phones cursor has a similar shape, so it probably deserves a look too. Tests should cover that clearing the amount clears the field, that a null operator shows the "not available" text, and that the cursor is closed when there are no rows.